The spacing constants on the purchase style class are confusingly named. The purchase menu uses "outer" and "inner" left/top/right/bottom values, while the dialog builder and the progress dialog use a separate set of plain left/top/right/bottom padding values. A reader cannot tell which value is meant for spacing around containers and which is for padding around text, or whether the two sets mean the same thing. I want one consistent vocabulary that says what each value is for, used the same way across the purchase menu and the dialogs, with no visible change to the layouts.

Today the purchase menu lays out its back and help containers, its column margins, and the padding in `refreshViews` using two families of values on `PurchaseStyle`: `outerLeft`, `outerTop`, `outerRight`, `outerBottom` for space around containers, and `innerLeft`, `innerTop`, `innerRight`, `innerBottom` for space around text-bearing views such as `titleBar`, `descriptionText`, `infoLayout` and `buttonRow`. Other dialogs reach for a third naming, `leftPadding`, `topPadding`, `rightPadding`, `bottomPadding`, and use it for the same kind of text padding. Three vocabularies for two ideas make the style class hard to read and easy to misuse.

My plan is to name values by purpose. Container spacing becomes `leftSpacing`, `topSpacing`, `rightSpacing`, `bottomSpacing`. Text padding becomes `textLeftPadding`, `textTopPadding`, `textRightPadding`, `textBottomPadding`. The inner set and the plain padding set collapse into the text padding set. In this class the swap is mechanical: every `outer*` becomes the matching `*Spacing`, every `inner*` becomes the matching `text*Padding`. The arithmetic stays as it is. That covers the doubled right padding on the back container, the doubled left padding on the help container, the doubled left and right margins and the doubled top and bottom margins on `column2Params`, and the `+ 5` horizontal padding on `buttonRow`, which is built from the top padding value. The back and help containers keep using the text bottom padding for their bottom edge, just as they used `innerBottom` before.

I could keep the old names as aliases pointing at the new ones, but then three spellings would live on and the confusion would remain. I could also rename only the purchase menu's fields, but the dialog builder and progress dialog would still use a parallel set with no clear link. Removing the old names and updating every caller means the compiler finds any use I miss. So the dialog builder's title, message, input field and message view paddings move to the `text*Padding` names, and so do the progress dialog's title, body and message paddings. Other files probably use these constants too and need the same sweep.

The main risk is behaviour. Folding `inner*` and the plain `*Padding` values into one set is only neutral if they hold equal values today. I need to check the definitions on `PurchaseStyle` before merging them. If they differ, the dialogs or the menu would shift by a few dp, and I would have to either keep the numbers the menu used or accept the change on purpose. The same check applies to mapping `outer*` onto the spacing names. The comments near the back container and the `column2Params` margins still speak of `outerRight` and `outerBottom`, so their wording needs a look once the old names are gone.

Nothing about when these values are applied changes. `refreshViews` still reads the configuration, sets padding on the same views in the same order, and then removes and re-adds its children. Every value still passes through `dpToPx`, or `toPixels` in the dialog builder, so density handling is untouched.

A test should pin down the result, not the names. For a fixed density, the pixel padding of `contentLayout`, `titleBar`, `descriptionText`, `infoLayout`, `buttonRow`, the back and help containers, and the `column2Params` margins in both orientations should match what they were before the rename. The dialog builder's and progress dialog's paddings and margins should match too. A successful build with the old field names deleted shows that no caller was left behind.